The subscription screen's binding names its two buttons `actionButton` and `confirmButton`. Doc comments have to explain that one picks the payment proof and the other sends the top-up. Code and tests that read these names have to guess which button is which. Give the binding fields names that say what each button does. Bring the collector construction on this screen into line with the other fragments being cleaned up.

Right now `SubscriptionFragment` wires `actionButton` to `SubscriptionClickListener(this, 1)` and `confirmButton` to `SubscriptionClickListener(this, 2)`. The only hint about their roles is the comments on `SubscriptionBinding`, "pickProofButton" and "sendTopupButton". I'm renaming the binding fields to `pickProofButton` and `sendTopupButton` so the comments can shrink to a plain description. The fragment keeps attaching the same listener indices to the same buttons, so click behaviour doesn't change. Anything else that reads the old field names has to move too. `SubscriptionScreenTest` clicks `actionButton` and then `confirmButton` in the proof-upload flow, and the other test methods and call sites still need a check.

The state and event collectors are built with a trailing `null` argument today. The matching collectors in the accounts, cashiers and invoice fragments are changing to take only the fragment. So I'm constructing `SubscriptionStateCollector` and `SubscriptionEventCollector` with just `this`, and their constructors have to change to match. I'm keeping both launches on the view lifecycle scope so collection still stops before the binding is nulled. The test should pin down two things: clicking `pickProofButton` starts an `ACTION_GET_CONTENT` request, and clicking `sendTopupButton` after entering an amount sends exactly one more top-up to the server.